Breaking a drying rack, extractor or refinement station drops whatever it was holding, but the station itself disappears. A player who moves or picks up a station loses it, and that makes the stations risky to place. Breaking any of the three stations should give back the station's own item, alongside the contents it already drops.

StationBlock already handles the block entities, the extractor's ticking, clicks on the rack and the rack's scheduled tick. The contents come out when it breaks, because the rack and extractor tests already expect rope, flowers, coal and bottles. The block itself drops nothing, probably because the stations have no loot table. Writing a loot table JSON for each of the three kinds is an option. But all of them only need to drop their own item, so overriding getDrops to return a single ItemStack of this covers RACK, EXTRACTOR and REFINEMENT in one place, with no data files to keep in sync. The tradeoff is that silk touch, explosion decay and similar loot rules don't apply. That seems fine for a plain station block. I'll also update the class comment to mention the self-drop.

The tests should pin down the order and the contents together. The rack test should get the rope, each flower by its time, and then DRYING_RACK last. The extractor test should get its slots and then the EXTRACTOR item. A freshly placed, empty refinement station should drop only its own item, which shows the drop does not depend on there being contents.